When the wavelength selector is open from the edit service dialog, refreshing it or asking whether it is displayed does nothing, because those paths never see the open selector. The refresh and displayed check should act on the selector the user actually has open, so that an open selector can be updated and detected.

launchWavelengthSelector gets its dialog from WavelengthDialogFactory.getWavelengthDialog and stores it in a local named wavelengthDialog. That local shadows the class field of the same name. refreshWavelengthSelector and isWavelengthSelectorDisplayed read the field, and the doc comment on refreshWavelengthSelector already admits they see null unless something else sets it. A second place in the class makes the same factory call into a local of the same name, so both launch paths leave the field unset.

The fix is to assign to the field in both places and keep the null check as it is. I am not passing the dialog around or adding a new lookup, because the readers already expect the field. I also rewrite the doc comment to say the launcher sets the field while the selector is open. The field keeps its last value after the modal dialog closes, so I still need to check whether isWavelengthSelectorDisplayed treats a closed dialog as shown. If it does, the field probably has to be cleared after show returns. A null from the factory still clears the field. A test should open the selector and check that isWavelengthSelectorDisplayed reports it and that refresh reaches it.